Every Robolectric test that talks to the fake backend carries the same boilerplate. It starts a server before each test and stops it after. It has its own private login helper that mints a token, registers it with the server's token store and saves the login data into UserCenter. Many also copy a polling waitFor helper. These copies have already started to drift, for example one sets the user name inside its sign-in helper. I want the server lifecycle, signing a user in and waiting for a condition each to live in one shared place. Tests should read as the scenario, and a fix to any of these lands everywhere at once.

Today PublishScreenTest holds a `Server` field. It starts it with `Server.standard().start()` in the `@Before` method and stops it in an `@After` method. It signs users in through a private `login(Accounts.User)`. That helper asks `accounts.newToken()` for a token, puts token→userId into `store().tokens`, builds a `UserDataBean` with token, id and name, saves it through `UserCenter.getInstance().saveLoginData`, and then reads it back with `getLoginData()`. The class also has its own `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. PublishPostTest, HomeFeedTest and ReplyListTest carry near-identical copies. HomeFeedTest's copy also sets `userName` inside its sign-in, so the copies are no longer equivalent.

I plan a single JUnit rule class, `TestApp`, that owns the server. Its rule lifecycle starts the server before each test and stops it after, so each test class drops its `@After` teardown and just declares `@Rule public final TestApp server = new TestApp()`. I keep the field name `server` so existing calls like `server.store().accounts` stay untouched. `signIn(user)` moves onto the rule and does exactly what `login` did. `waitFor` and, for ReplyListTest, `find` become static helpers on it and get imported statically. A rule beats a shared base class here. The tests already extend nothing, and composition doesn't force one inheritance chain on them. A rule also ties start and stop together, so a test can't forget the teardown.

Ordering needs care. The `@Before` method in PublishScreenTest calls `server.store()` and `server.signIn(me)`, so the rule has to have started the server before `@Before` runs. JUnit applies rules around the befores and afters, so this holds. I have to make sure `TestApp` starts the server in the rule's before hook and not lazily. ReplyListTest still imports `org.junit.After`, so its own teardown probably does other work and needs a look to confirm it doesn't rely on the server still running. Inside a rule the server is stopped only after `@After` completes, which should be fine.

The behavioural difference to watch is the user name. HomeFeedTest's helper set `userName`, and the like flow probably depends on a named user. The shared `signIn` should not silently set names. So HomeFeedTest sets `userName` explicitly before signing in, with a comment explaining why. PublishScreenTest already sets `me.userName` itself. The unused imports go: `UserCenter`, `UserDataBean`, `Server`, `BooleanSupplier`, `After`, plus `List` and `ViewGroup` where they fall out. PublishScreenTest keeps its local `idle()`, since that one is only used here.

There are no new assertions to add. This is a refactor, and the existing scenarios are the check. The fan's feed after publish still has size 1 and the matching postId and postType. A rejected publish still leaves the feed empty. The like flow in HomeFeedTest still works. `waitFor` must keep its timeout and keep asserting at the end, so a stuck condition still fails instead of passing silently.